The flashcard screen's daily goal source is built on a freshly constructed daily goal data source every time the view model is created. Other parts of the app share one lazily held instance. The flashcard screen should use that same shared instance, so that daily goal state stays consistent everywhere.

In ActivityComponent, the FlashcardViewModel initializer wires up four of its collaborators from the container's lazily held values: preferencesStore, analyticsDispatcher, revisionApi and courseRepository, each read through getValue(). The DailyGoalSource is one of the exceptions. It gets a new DailyGoalDataSource(c.app) on each creation. That probably means a separate copy of whatever the data source caches or listens to, so progress recorded from flashcards could drift from what the rest of the app sees. Building it again on each screen is also wasteful.

Since the container already exposes a dailyGoalDataSource holder, I'll read c.dailyGoalDataSource.getValue() the same way as its neighbours. I'll keep the DailyGoalSource wrapper per view model as it is now, and leave the other constructor arguments, such as the new AchievementsPresenter instances, unchanged. I still need to confirm that the holder is initialised from c.app and holds no per-screen state. A test should check that two FlashcardViewModel instances end up with the same underlying data source.